In VolumeMeshView2 the public field that holds the DataStampedCache is called `cutter`. That name suggests it performs cutting. In fact it only records the iso value, scalar set, cell filter and topology/geometry stamps, and answers whether the extracted surface needs a full rebuild or a refresh. The misleading name makes the rebuild logic in cutSurfaceCore harder to follow and invites misuse. The field should be renamed so its role as the cache for extraction state is clear. Comments that refer to it should be updated, and behaviour must stay exactly the same.

Today cutSurfaceCore asks `cutter` two things. It checks needsUpdate(isoValue, scalarSet) or isTopologyOrFilterChanged(cellFilter) to choose a full rebuild, with beginUpdate(true, true, false) paired with endUpdate(true, true, false). Failing that, it checks isGeometryChanged() to choose a lighter refresh with (true, false, false). In both branches it calls `cutter.update(isoValue, nodeSet, cellFilter)` only after resetCaches(), so a thrown exception leaves the cache still reporting stale. The object is built from mesh.getTopology() and mesh.getGeometry() next to the MarchingCellExtractor. None of this cuts anything. It is a stamped cache of extraction inputs, so `cutter` is simply the wrong word.

I'll rename it to `extractionCache`. It sits alongside `cellNodes`, the marching extractor, and the name says both what the object is and what it serves. I'll keep it a public field of the same DataStampedCache type. Wrapping it in an accessor or narrowing visibility would be a separate API change. A rename alone keeps the edit mechanical and reviewable.

Because the field is public, other classes may reference `cutter` directly. I need to search the project for every usage and update it in the same change, or the build breaks. Reflection or string-based references to the field name are a possibility I should grep for too. The comments in cutSurfaceCore that mention the cache by name, including the one about updating only after the rebuild, need the new name so they stay accurate. The constructor or initializer that assigns it also has to change.

No logic changes. The conditions, the flag triples passed to beginUpdate/endUpdate, and the order of resetCaches before update all stay as they are. Existing tests around cutSurfaceCore should pass unchanged. A useful check is one that asserts a repeated cut with the same iso value and scalar set does not trigger a rebuild, while changing the iso value does. Another should assert that an exception during rebuild leaves the cache reporting a needed update. Together they confirm the rename did not disturb the behaviour.